Every game test builds an event recorder and then has to remember to register it on the game by hand. That is two lines repeated in each test. If the second line is forgotten, the recorder silently captures nothing. The recorder should come already attached to the game it observes.

Right now Essais.Enregistreur has no explicit constructor. The tests in JeuMemoSoundTest, JeuInitiationTest and JeuAdvancedSoundTest all create one and then call jeu.ajouteEcouteurJeu(ecouteur) as a separate step. A recorder that is never registered just collects an empty evenements list. A test could then fail in a confusing way, or pass for the wrong reason. I'll give Enregistreur a constructor that takes the Jeu and registers itself there. I could add a static factory on Essais next to JeuDe, but a constructor makes it impossible to get an unattached recorder at all.

Registering this from inside the constructor hands out a reference before construction finishes. That seems fine here because the evenements list is initialised as a field before the constructor body runs. Every call site of the no-argument form has to switch, including ChaqueFlecheRepondASaTable, where the Jeu is a JeuAdvancedSound. It should compile against the base type. The existing tests already cover this: their expected event lists only match if registration still happens.